Talking to characters does not work. When the player faces a talkable character on the next tile and presses the action key, nothing happens, in every direction. The conversation should start with the character directly in front of the player, meaning one tile away along the facing direction and on the same row or column. The screen also has to build and run against the current map, player, event and game-data code, which now use different names for the level's event data, the hero's starting values and the per-event step call. Without this, no dialogue in the game can be reached.

The search for a conversation partner in GameScreen loops over talker.map.events and, for each talkable event, switches on talker.direction. Each branch compares the talker with itself: talker.tileY == talker.tileY + 1 for case 0, and the same pattern with - 1 or on tileX for cases 3, 6 and 9. These conditions can never be true, so found is never set and talking fails for every direction. The event's own position is never read. The fix is to compare the event's actor tile with the talker's tile.

Player treats a direction as the first of three walking frames, with 0 down, 3 up, 6 left and 9 right, so the cases already match: down means the event's tileY is talker.tileY + 1, up means - 1, and left and right change tileX. I will check both axes, not only the moving one. A check on one axis alone would match a talkable event anywhere in the next row or column. I compare tile coordinates, not pixels, because Player.isFree already tests blocking through the event actor's tileX and tileY. Player.move calls setTilePosition at the start of a step, so during a slide the tile is already the destination. That is acceptable, and probably input is ignored mid-step anyway, though that needs a look.

The event's actor is now reached through EventDispatcher.engine. Game builds each event's actor through that field, and Player.isFree reads it too. So event.actor.talkable becomes event.engine.talkable, and the tile comparisons use engine as well. The per-event call in stopActors and updateActors also needs updating from update(boolean) to dispatch(boolean), and the constructor's Javadoc should follow. The construction block reads values from GameData. It has to use the current accessors: getDataBlock for the level's event bytes, stateFlag for the hero type passed to Player, attackRange for the starting frame and the second setSpeed, and jumpHeight with hitRadius for the starting tile. These names are unclear about what they hold. The boot test expects the player at tile (6, 4) with moveSpeed 4. Whether that comes out right depends on these fields carrying the right values, so I need to check them against GameData rather than assume. I am keeping the order and the repeated setSpeed calls as they are.

Other callers of the old GameData names or of EventDispatcher.update may exist elsewhere and probably need the same renames.

A test should put the player on the tile next to a talkable event, facing it, press the action key, and check that the event is found and the matching facing flag is set. The event at (19, 9) in the boot level may serve if it is talkable, with the player at (19, 8) facing down. The test should also cover the negative case: the player facing the event from a diagonal tile, or from two tiles away in a line, finds nothing. The existing boot assertions, tile (6, 4) and speed 4, check the renamed data fields.